The delete-choice bottom sheet for category mapping rules reads the request-type code in a form that no longer matches how the request type exposes it. Separately, screens that run a delete want one listener that hears both the user's chosen request type and when that request finishes, without having to implement callbacks they don't use.

Both choice handlers in the sheet dismiss it first and then pass the type to onButtonClickCallback.onTypeSelected. They read the value through CategoryMappingRequestType.ALL_FUTURE.getCode() and PAST_AND_ALL_FUTURE.getCode(). The request type probably now exposes its code as a Kotlin property. Other code is moving from getCode() to code in the same way, for example in CalendarBillHandler and MerchantHandler. So I switch both calls to .code. The sheet's behaviour doesn't change: it still dismisses and then reports the code.

For the listener, I extend TypeSelectionListener rather than replacing it. That way the sheet's existing callback parameter still accepts it, and current implementers keep working. The sub-interface has empty default methods onDeleteRequested and onRequestCompleted. Its default onTypeSelected forwards to onDeleteRequested, so a screen only overrides the methods it cares about.

There is one catch. An implementer that also overrides onTypeSelected skips onDeleteRequested. Also, onRequestCompleted is never called by the sheet. The screen that runs the request has to call it, so the callers still need a look.

A test should check two things. Tapping either option dismisses the sheet. It should also deliver that option's code to onDeleteRequested.